The global navigation helpers on TabHomeScreenViewDirections take the child list as an array of nullable SidebarModel. That does not match the element type the callers and the graph directions probably use, which is an array of non-null SidebarModel. The helpers should take a nullable array of non-null elements so calls compile and type-check cleanly.

Today actionGlobalViewingRestrictionScreenView and actionGlobalParentalLockScreenView take child as Array<SidebarModel?>? with a null default. Both pass it straight to the matching MainPathGraphDirections functions. The KDoc says both the array and its elements may be null. Kotlin arrays are invariant, so Array<SidebarModel> is not an Array<SidebarModel?>. A caller holding a non-null-element array cannot pass it here, and if MainPathGraphDirections declares non-null elements, the forwarding call does not compile either. The fix is to make the parameter Array<SidebarModel>? in both helpers. The array stays nullable and still defaults to null, and the other arguments are unchanged.

The KDoc line about nullable elements becomes wrong and should say only the array may be null. I still need to check that MainPathGraphDirections and the nav graph argument type agree with this element type, and that no caller builds arrays with null entries. A compile check of the callers is the real test. A unit test could also assert that the produced NavDirections carry the passed array and that null still works as the default.